When the image preview is left part-way between two pictures, the share button can send the picture that is mostly off screen. Share should send whichever picture is nearer, the one the user is mostly looking at, so they share what they expect.

The preview pager is a RecyclerView, and the share action probably picks its picture from something like the first visible position. While the pager sits between pages after a partial scroll, that position is still the earlier page even when most of the screen shows the next one. So the share intent's EXTRA_STREAM points at the wrong file. The fix I have in mind is to choose the page whose view lies closest to the pager's centre, for example through the snap helper's snap view or by comparing child offsets. Relying on a settled "current page" value would not work, because no settle happens in this state.

The test starts on the first picture, whose share path ends in "1.jpg.p". It then scrolls by two thirds of the pager width without snapping, taps qib_share, and asserts that the shared path ends in "2.jpg". After that it scrolls to position 1 and continues as before. The case of an exact halfway split still needs a deliberate tie rule.